When the remote config is loaded a second time, for example after the default tabs were applied or on an app reload, the main screen's tab list shows duplicate tabs. This happens because the tab names from each load are appended to the ones already held. Each load should yield the tabs it names, each exactly once, so the tab bar matches the config.

Right now ConfigManagerImpl keeps tabList as a final ArrayList. The load path passes that same list to UtilsJson.JsonUnserialization for "tab_list", which adds the parsed names to whatever is already there. The existing comment even admits that a repeated load can leave duplicates. So a first load, or a stored default, followed by a second load leaves the list holding both sets. MainTabLayout then probably builds one tab per entry.

The fix is to give each load a fresh list before parsing. That means dropping the final modifier and assigning a new ArrayList inside the try, just before the call. I prefer this over calling clear() on the existing list, because a caller that already holds a reference through getTabList keeps a stable snapshot instead of watching it change underneath. A load that carries no "tab_list" will now leave the list empty rather than keeping the earlier tabs. The test I'm adding expects exactly that: two tabs shown after a load with an empty config. It should also pin down that after the config is loaded again, getTabList has no duplicate names and the tab bar shows three tabs.